The workout list UI and its set-row and exercise-section pieces still hold on to the old `services.WorkoutEngine` type. The session logic now lives in the app's workout package, so these UI classes should depend on that session type to keep the screens compiling and working against the current session API.

Right now `WorkoutListContent` imports `services.WorkoutEngine`. It stores one in its `engine` field and takes one in its constructor, next to the workout, catalog, progress map and a set of `Y_2` states. Sibling classes do the same: `SetRowAdjuster`, `SetRowRemoveAction`, `ExerciseSectionContent` and `SuggestedSetAction`. The session behaviour they use, including the `drafts` holder and event recording, belongs with `app.workout.WorkoutSession`. I will switch the field and constructor types to that class. I will keep the field name `engine` so the code that reads it does not have to change.

Two of the other classes cannot just swap the type. On the session type, the recording call is `observeWorkout` rather than `record`. `SuggestedSetAction` also stops building a `WorkoutLambda` and builds an `a5.c_2` with the same arguments instead; what that class is remains unclear. All these classes have to move together, or the objects handed between them will not type-check. A test should check that removing a set still clears its draft entry. It should also check that the suggested-set path still records events before calling onDone.